The Fresco integration module for React Native calls Fresco, its image pipeline, disk cache, logging and SoLoader through short, unclear names (b, h, j, a_2, g) instead of the library's public API. It does not read clearly against the Fresco 1.13 documentation and is hard to check or maintain. It also still installs a native-library loading hook that Fresco 1.13 no longer offers. The module should use Fresco's real public API. Its behaviour should not change: one-time initialization, the same default pipeline settings and disk cache limits, the same warning, and the same cache clearing.

Today the module's `initialize` registers itself as a lifecycle listener, then checks `b.d()` to see whether Fresco is already set up. If it is not, it installs a loader hook that sends native library loads to `g.a`, builds a default config when none was passed in, and calls `b.a` with the application context. `getDefaultConfigBuilder` starts from `FrescoModule.getDefaultConfigBuilder` and chains four unnamed `.a(...)` calls: a boolean, `Bitmap.Config.RGB_565`, a disk cache config capped at 209715200 bytes with 20971520 on low disk space, and a `CacheParamsSupplier`. `clearSensitiveData` does a chain of single-letter calls on the pipeline and its factory. Going by the names alone, I can't tell what any of these calls does.

These names stop the code from lining up with the library we build against. Each call maps to a documented Fresco 1.13 method. `b.d()` is `Fresco.hasBeenInitialized()`, `b.a` is `Fresco.initialize`, `h` is `ImagePipelineConfig` and `h.a_2` is its `Builder`, `j` is `ImagePipelineFactory`, and the logging call is `FLog.w`. On the builder, the first boolean is `setDownsampleEnabled`, followed by `setBitmapsConfig`, `setMainDiskCacheConfig` and `setBitmapMemoryCacheParamsSupplier`. The disk cache chain is `DiskCacheConfig.newBuilder(...).setMaxCacheSize(...).setMaxCacheSizeOnLowDiskSpace(...).build()`. In `clearSensitiveData`, the calls become `Fresco.getImagePipeline().clearCaches()`, then `clear()` and `removeAll(AndroidPredicates.True())` on the bitmap counting memory cache, then `removeAll` on the bitmap memory cache and the encoded memory cache. I keep the order and the argument values exactly as they are.

The native loader hook is the one place where a rename is not enough. Fresco 1.13 loads its native libraries through SoLoader by itself and no longer exposes that hook. Keeping it would mean carrying a reference to something that doesn't exist, so I remove it. I keep the Chinese comment and add a short note explaining why no hook is installed. Mapping `g.a` onto a SoLoader call by hand would duplicate work the library already does.

The rest of the structure stays put. The three constructors keep their shape and the typed null casts move to `ImagePipelineConfig`. A config passed to the constructor still wins over the default, the stored config is still dropped afterwards, and the static `hasBeenInitialized()` still delegates to the same Fresco check. That inner check repeats the outer one, so the warning branch is probably never reached. That is worth a separate look, but it is not part of this rename. The warning text itself stays word for word.

This is part of a wider rename across the app, so the other call sites need the same treatment. Support-library `AlertDialog.Builder` chains become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create` and `show`. The shizhefei event bus calls become `EventBus.register`, `unregister` and `get`. One comment in `HomeDrawerFragment` still refers to `a_2.b` and probably should be updated too.

A test should confirm that the default builder produces a config with RGB_565 bitmaps, downsampling turned on, and the main disk cache limits above. It should check that a second `initialize` does not re-initialize Fresco, and that a config passed in is the one used. After `clearSensitiveData`, the bitmap and encoded memory caches should be empty. Most of all, the module has to compile against Fresco 1.13 without any of the old names.